The "test target detection" button releases its button lock as soon as the background detection is started, not when detection finishes. A second action can start while detection is still running. The lock should stay held until detection ends, including when detection throws.

Right now the button handler takes the lock with lockButtonCallback. It then calls GenericComponents.runInBackground with a lambda that calls detectTarget, and releases the lock in a finally around that call. runInBackground only hands the work off, so the finally runs almost at once. The lock is therefore free while detectTarget is still working, and isButtonLocked guards nothing. The same pattern appears in the calibrate-target and detect-objects views, so I'll fix them the same way.

The fix is to move the try/finally inside the background lambda. releaseButtonCallback then runs on the worker once detectTarget returns or throws. One case is not covered: if runInBackground itself fails before the task runs, the lock would stay held. I'm not handling that here. A test should check that isButtonLocked stays true while detectTarget is blocked, becomes false after it returns, and also becomes false when it throws.